When a GeoJSON upload is being opened for reading, a failure partway through setup leaks the underlying file handle. This applies to a plain GeoJSON file and to a GeoJSON entry inside a ZIP. Examples are a cancellation subscription that throws, or an iterator that cannot be built from malformed content. Nobody receives a stream to close, so the open file or zip stays open. Repeated failed imports can then exhaust file descriptors or keep files locked. Any resource opened during setup should be released whenever setup fails, and the original error should still reach the caller.

Right now, in the plain GeoJSON branch, I open a FileInputStream and then call cancellationService.subscribe(source::close). After that I build a stream from GeoJsonFeatureIterator.createGeoJsonIterator and attach an onClose that closes the source. The zipped path in openZippedGeoJsonRecordStream works the same way: it gets an entry's input stream from zipFile and wraps it, with onClose closing the zipFile. In both cases the only cleanup lives in the returned stream's onClose. If subscribe, getInputStream, iterator creation, or fromIterator throws, no stream exists, so nothing ever closes the source or zipFile.

I'll wrap the work after opening in a try/catch. On any Exception the catch calls Resource.closeUnchecked on the opened resource and rethrows the same exception, so callers see the same error as before. The catch only runs on failure, so the success path keeps its onClose cleanup and there's no double close. A try-with-resources doesn't fit here, because the resource has to stay open past the return on success. In the zip case I close the whole zipFile rather than just the entry stream, because zipFile is what onClose owns. If cancellation fires after a successful subscribe and then setup fails, source may get closed twice, and that is probably harmless for a FileInputStream.

Rethrowing a caught Exception depends on the enclosing method's throws clause allowing the checked exceptions from the try body. I still need to confirm that against the method signatures. A test should force iterator creation to fail, for example with a malformed file, and assert that the source or zipFile is closed and that the original exception propagates.